Rotating the group member list screen, opened from a group's settings, leaves it without its group, so the members stop showing. After a rotation the screen should still show the same group's members. A fresh launch must still not reuse an earlier group.

GroupChatPersonListActivity gets its group and type through the static fields groupInfoEntity and type, not through Intent extras. startActivity sets them before launch, and onDestroy sets both to null every time. The nulling keeps a later launch from picking up the previous group. On a rotation, though, the old instance is destroyed and a new one is built from the same intent. The statics are already null by then, so the new instance has nothing to display.

Moving the data into Intent extras or saved instance state would be a larger rework, and it may depend on whether GroupInfoEntity can be parcelled, which I still need to check. The smaller fix is to clear the statics in onDestroy only when isChangingConfigurations() is false. A real finish still clears them, and a recreate keeps them. I also need to update the class comment to say this. The test should start the screen through startActivity with a two-member group, recreate it, and assert that mShowMemberGridView still holds two entries.